Scrolling a chat that contains voice messages stalls. For each voice bubble, the row fetches the clip over the network while the list is being laid out so it can show the clip's length. Any clip that isn't cached holds up the UI until the download finishes or times out. Rows should appear immediately, and each duration label should fill in once its clip is available. A label must never show the length of a different clip after the row has been recycled.

Right now the right-hand and left-hand voice branches in ChatViewHolder each call VoiceManager.downloadAudio synchronously. When that returns a path, they read DeviceUtils.getAudioDuration and set the time view to the number followed by "″". A null path or a length of zero or less leaves the label empty. The download runs on the UI thread during binding, so an uncached clip blocks the row until the network answers or times out. Android may also refuse network access on the main thread. The group chat adapter has the same copy of this logic, and the two voice click listeners download on tap in the same way.

I'll move the whole duration lookup into a single VoiceManager.showDuration(activity, timeView, url) and call it from both branches here and from the group adapter. It tags the view with the url, clears the label, downloads and measures on a worker thread, and sets the text back on the UI thread. It sets the text only when the length is positive and the tag still equals the url. The tag check matters because list views recycle rows: a slow download must not write its number onto a row that now shows another clip. I'm keeping empty text for missing or zero-length clips, and the same "″" format. A plain thread per bind is crude, but it matches what the click listeners are getting. The group adapter used getMediaDuration, so it will now use getAudioDuration like this class does. Tests should check three things: binding returns without waiting on the network, the label fills in afterwards, and a row rebound to another url keeps the newer clip's text.